In the compose message page object, the field for the attachments button is called `attachFileLink1`. The name suggests a link and hints at a numbered series of them, but it is a single button. It should get a clear, accurate name so the upload flow reads correctly and is easier to maintain.

The page object finds the attachments control with the XPath `//button[@id='attachmentsBtn']`. It stores the result in a field named `attachFileLink1`. The upload method opens the compose screen through `composeMessageMenuLink`, waits until that field is displayed and enabled, and then clicks it with an assert. The name is misleading on two counts. The element is a button, not a link. The trailing "1" implies a numbered sibling, and I can't see what it would refer to. I'm renaming the field to `attachFileButton` to match the locator and the element's role. I'm leaving the XPath untouched.

Since the field is private, its only uses should be inside this class. I'll update both references in the upload flow, the synchronise call and the click. Nothing outside the class should need to change, though I'll grep the project to be sure. Behaviour stays the same. The existing upload test should still open compose, click attachments and upload the file exactly as it does now.